When loading a later page of a paged list fails, the load-more row stays stuck. This happens on a server error, a network failure, or a response that carries nothing usable. Users can't retry without leaving the screen. A failed page load should instead leave the row offering a retry.

Today ApiCallback routes a non-successful response to onServerError, and failures go to onUnexpectedError or the other branch in onFailure. Each handler shows a toast or similar, but subclasses get no single signal that the request produced nothing usable. The paged list screens react only in their success path. When a call fails, nobody tells the adapter, so load-more never ends. I'll add one empty, overridable onError hook. It gets invoked after onServerError and at the end of onFailure, after whichever specific handler ran. That way every callback overrides one method instead of three. The existing handlers keep their toasts.

The list screens then override onError and call loadMoreFail only when the page counter is above 1. They also call onError themselves when a successful response carries unusable data, in the else branch. This covers MainActivity, ProfileActivity, TopicDetailActivity, the message and bill lists, and EnjoyListActivity. A test should check that onError fires exactly once for a server error and once for a thrown failure. It should also check that a first-page failure does not call loadMoreFail.